When I take a food photo from the centre action in the workspace, then go to My Day and come back with the centre button, the app takes another photo on its own. Coming back into the workspace should open it in capture mode and take no extra picture. A photo should be taken only when the button is tapped while already there.

WorkspaceScreen keys a LaunchedEffect on shellStatus.counters.workspaceCaptureTriggerCount. Whenever the count is above zero, it requests photo capture. The count lives in shell state and outlives the screen. When the screen leaves composition and comes back, the effect runs again with a count that is already positive, so an old tap fires the camera a second time. I could reset the counter in the shell after it is used. That would spread the fix into shared state, though, and could race with other readers. Instead I remember the count as it stands when the screen enters. A capture is requested only when the current count exceeds that baseline, so taps from before this visit count as already handled. A tap made while the screen is up still raises the count and triggers as before.

For the test, after the first photo finishes processing, I go to My Day, press Center action, wait for "Switch to Recipe mode" and pause briefly. Then I assert exactly one "Food photo" node exists. The existing analysis steps continue afterwards.